In NativeStreamInfo.hashCode, the local variables holding the codec hash and the kind/index hash have names like hashCode and hashCode2 that say nothing. One of them even shadows the method name. The method is hard to read and check against equals. The wanted outcome is descriptive local names, with every hash value computed exactly as it is now.

Right now hashCode takes the codec hash into a local called hashCode. It puts the kind hash, combined with the index multiplied by 31 and then multiplied by 31 again, into hashCode2. It adds the two, and from there folds width, height, frameRate, profile, level, sampleRate, channelCount and bitrate into the running value through HashCombiner. The generic names make it hard to see which field goes where. The local hashCode also reads like a call to the method it lives in. I'll rename them to codecHash and kindHash so they match frameRateHash and bitrateHash. This is a rename only: the arithmetic, the order of combination and the multiplier 31 stay the same.

Because hash values must not drift, a test should pin hashCode for a few fixed instances, including one with a null language, which contributes 0. The values should match before and after. I'm also tidying the parameter and local names in PauseCoroutine.invoke in the same way.